The complaint dashboard screen builds its request parameters through ParameterBuilder.RequestParamBuilder, while other complaint screens now use the shared RequestParamBuilder from the params package. The dashboard should use that same builder, so that parameter building is consistent across screens and the file keeps compiling as the builder is consolidated. The dashboard's behaviour must stay the same.

Two methods in ComplaintDashboardScreen build their request parameters the same way: GetParametersForViewLive in DashboardDetailSyncTask, and the dashboard-details method further down. Each formats a JSONObject with RequestFormatter.format and passes "Request" and the formatted string to ParameterBuilder.RequestParamBuilder.build, which fills the RequestParams list. The sibling screens are being moved to params.RequestParamBuilder, so I will import that class and call RequestParamBuilder.build directly with the same arguments. Swapping the import is better than keeping the nested ParameterBuilder form, because the goal is one builder for all screens. I still need to check that params.RequestParamBuilder.build has the same signature and writes the same "Request" key. Any other callers of ParameterBuilder need a look too.

Like its siblings, the dashboard task also gets a static no-op dialog handler, onDialogClick(DialogInterface, int), for when a message is acknowledged. That needs the android.content.DialogInterface import. A test should check that both parameter methods still return a list holding one "Request" pair whose value is the formatted request string.